In the worker list grouped by grade, a worker whose grade is "نائب مقتصد" (deputy bursar) appears twice: once with the bursars and again with the deputies. Each worker should be listed exactly once, so the list stays accurate and its row count matches the real staff.

The list is built in several passes over AdminActivity.workerListAll. Each pass appends every worker whose grade contains one keyword, so the order of the passes sets the display order. The bursar pass tests getGrade().contains("مقتصد"), and "نائب مقتصد" contains that substring. A deputy bursar is therefore caught by that pass and again by the later deputy pass. The existing comment even calls this double add out as expected behaviour.

I want the deputy to show up only in its own group, so the bursar pass will also exclude grades that contain "نائب مقتصد". I am not switching to an exact-match comparison, because the other passes rely on contains and grades may carry extra text. Deduplicating with a set would also stop the repeat, but it would place the deputy in whichever group runs first, which is the wrong group. The comment should be rewritten to match the new behaviour. Other passes may have the same substring overlap, and that still needs a look. On the test side, adding a deputy bursar and reopening the data page should show that worker in exactly one row of workerListRV.